This playlist manager service no longer lines up with the shared playlist loader and expander, or with the sibling playlist managers. It still uses older names for the loader's failure check, modification time, parse step, state enum and running/pending checks. It also sends broadcasts through a method whose name is unclear. The status reader is still called getStatus, while the other managers expose readStatus. The service should use the shared names so that it builds against the current loader and expander. Other components should read its status as readStatus, with no change in behaviour.

Today the service drives a Playlist.PlaylistLoader and an expander using an older vocabulary. On load it checks isCancelled and hasError, computes the age from loader.lastModified, and calls loader.parse to build the playlist. In onDestroy it tests isLoading or isSaving on the loader and isExpanding or isWaiting on the expander. It sets cancellation through Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes out through broadcastManager.a, a name whose purpose is unclear. The static status reader is getStatus, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it.

The sibling managers are moving to one vocabulary. The loader there reports hasFailed, exposes timestamp, and builds the playlist with read. Running and pending work is checked with isRunning and isPending on both loader and expander, and the state enum is LoaderState. Their status reader is readStatus. This file has to follow the same shape or it will probably stop compiling against the shared Playlist classes. Renaming call sites here is the right fix. Keeping aliases on the loader for the old names would let two vocabularies live side by side, which is the drift this work is removing. The broadcaster call also becomes the plain sendBroadcast, so its intent is readable.

I want the logic to stay exactly as it is. A load counts only if it was not cancelled and did not fail. The age is startTime minus the loader's modification time. When maxAgeMillis is zero or less, the check is off. Otherwise the playlist is FRESH only when the age is at least zero and at most maxAgeMillis, so a negative age is stale. The comment's example still holds: with a max age of 86,400,000 ms, a file modified 25 hours earlier is STALE. In onDestroy, the loader is still left alone while status is SAVING, and the expander is still cancelled when it has work outstanding. The ACTION_CANCEL path still marks the loader CANCELLED and cancels the expander.

One thing to confirm is the mapping. I am assuming isRunning and isPending on the expander cover what isExpanding and isWaiting covered, and that hasFailed is true in the same cases hasError was. If hasFailed is broader or narrower, the FRESH/STALE branch would shift quietly. I should check the loader's definitions before trusting a pure rename. The same goes for timestamp versus lastModified, which should be the file's modification time in the same units. readStatus keeps the same body. It returns UNKNOWN when nothing is stored, and valueOf still throws on a stored string that is not a PlaylistStatus name.

Beyond this file, every caller of getStatus on this class needs to move to readStatus. The three helpers here call it, and other components probably do too, so I need to search the project. The Javadoc in the siblings already refers to readStatus, so any comment here that mentions getStatus should match.

Tests should pin the behaviour, not the names. readStatus should return UNKNOWN with empty preferences and the stored value once setStatus has run. The age check needs cases at exactly maxAgeMillis (fresh), one past it (stale), a negative age (stale), and maxAgeMillis of zero (fresh regardless of age). The saved, loaded, not-loaded and expanded broadcasts should arrive with their filename, playlist id and status extras. onDestroy during SAVING should leave the loader's state untouched, while in other states a running loader should end CANCELLED.